Search hits on the map are still drawn in a bare-bones way: each hit is a plain dot with its name, and the selected hit just gets a bigger dot. Hits should show as proper numbered markers, with the selected one marked by a halo and ring. The hits and the chosen hit should also survive turning the screen, instead of being lost when the map screen is rebuilt.

Today the coroutine branch that takes a search's output clears overlay.items and fills it straight with SearchItems. It flattens any ResultGroup into its items and adds plain places as they are. It then sets dirty, starts the search action mode if none is running, and moves the map by reading overlay.items back and casting each entry to SearchItem: it centres on a single hit, or fits bounds around several. The reworked overlay keeps one record per hit, holding the item plus its last screen point, hit square, draw state, marker and label icon. So items no longer holds SearchItems, and both the direct filling and the casts here would break.

I'll collect the flattened hits into a local list and pass that list to the overlay through a setter. The overlay then owns wrapping the hits and resetting whatever per-hit state it keeps. Writing into items from outside would skip all of that. The centring logic works on the local list instead, so it keeps seeing SearchItems and behaves as before: one hit centres the map, several fit bounds, none leaves the map where it is. Mixed input of groups and loose places still flattens the same way.

Tests need to read names through the wrapper's item. A tap should only be tried once a draw has placed the hit under the screen centre. Selecting a place that is not among the hits should select none. The hits and the selection should survive recreating the activity.